The emoji renderer loads its remote emoji images through calls with opaque, unreadable names (i0.i, ui.target.d_2, x.a_2, and methods like d, y, b, c, a). The same loading pattern appears in several other places in the app. That makes the code hard to read, review and maintain. The renderer should use the image library's public, readable API, with no change in behaviour. The placeholder should still be swapped for the loaded image in place.

Right now EmojiRenderer sizes the layer-list imageDrawable from its own intrinsic width and height. That way the span has a size before any image arrives. It then builds a request through i.a_2(context).d(assetUrl).y(target).a() and hands it to a_2.a(context).a(request). The target is an object of type d_2 with methods b, c and d. Only b does any work: it sizes the loaded drawable to the placeholder's bounds, puts it in the layer with id ViewIds.placeholder, and invalidates. The names tell a reader nothing, and the comment "when callback b runs" only makes sense if you already know the mapping. The same calls sit in other files as well. I plan to rewrite them all the same way, so the project ends up with one readable idiom.

My plan is to read those calls as Coil: ImageRequest.Builder with data and target, a Target with onSuccess, onStart and onError, then build, and Coil.imageLoader(context).enqueue. I'd rather map straight onto the library than wrap the odd names in a helper of my own, because a wrapper would keep the unclear layer alive. The nullability has to stay as it is: onStart takes a non-null Drawable here and onError takes a nullable one. I probably need to check that these match Target's real signatures. The stale comment about callback b should be reworded to say onSuccess. A test should check that the placeholder is returned at once, and that on success the layer is replaced with a drawable carrying the placeholder's bounds.